The Robolectric test bases for shop/printer, settings, orders, manage, roles and coupons each keep their own copy of the same small helpers: advancing the main looper, clicking, reading text, finding views, querying the backend. The copies drift apart. Each helper should live in one shared place.

In the printer test base, ShopTestBase defines a protected idle(long ms) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). That is the same body SettingsTestBase has for idle(long ms). RoleTest, CouponTest and ManageTestBase each have an idle() fixed at 400 ms. OrderTestBase folds the same idle into its click. All of these advance the main looper, which also gets past CustomClickListener's click guard. I am moving the looper helper up into AppTestBase so that ShopTestBase inherits it, and dropping its local copy along with the Looper and Duration imports. Every subclass already extends AppTestBase, so this is the natural home. A separate utility class would force static imports everywhere.

The base has to offer a signature that matches what ShopTestBase's subclasses call: protected, taking milliseconds. If it is static there, existing instance calls still compile. ShadowToast and other uses stay as they are. The existing printer tests are the check. They should pass unchanged, with clicks and toasts still landing after the idle.